The general-parameters data source registers the maximum planning-registration hour field and its "selected" counterpart twice in its form item array. That can produce duplicate fields or conflicting state in forms bound to it. Each field should appear exactly once.

The FormItem array in ParametrosGeneralesCOMDS lists hora_max_regis_planea early, alongside aplica_hora_regis_planea and hora_min_regis_planea. hora_max_regis_planea_sel comes after hora_min_regis_planea_sel. Both then show up again just before mensaje_regis_planea. So two field instances are registered twice. Depending on how the base data source consumes this array, that probably means duplicate widgets, a field being overwritten, or validation and value binding running twice on the same name. It looks like a copy-paste slip. The other fields stay where they are.

The simplest fix is to drop the second pair and keep the first occurrences, since those sit in the logical min/max grouping that the rest of the array follows. Reordering or deduplicating at runtime would hide the mistake rather than fix it. A test should build the data source and check that the field names are unique. It should also confirm that hora_max_regis_planea and hora_max_regis_planea_sel are each still present once, in their original positions.